The API response models expose PascalCase Kotlin properties such as DisplayMessage, ExceptionMessage, ResponseData and StatusCode. These break Kotlin naming conventions. They should read as camelCase in code, and the app must still parse the server's PascalCase JSON keys exactly as it does today.

BaseResponse declares its constructor properties with names that match the server's JSON keys one to one. Gson maps them by field name, so DisplayMessage, ExceptionMessage, ResponseData and StatusCode deserialize only because of that. If I simply rename them to camelCase, Gson would look for "displayMessage" and similar keys, miss them, and leave the fields unset even though they are declared non-null. That fails silently rather than at compile time. So I'm renaming each property and pinning the wire name with @SerializedName. I'm not changing a global FieldNamingPolicy, because that would affect every model the shared Gson instance handles.

I'm keeping the scope the same as in the sibling models such as ErrorResponse, MasterData and Login. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay untouched for now. Every Kotlin caller that reads these four properties has to move to the new names, and that still needs a sweep. A test should deserialize a sample JSON payload and assert that displayMessage, exceptionMessage, responseData and statusCode are populated.